The site card misbehaves in two ways. Rebinding the card attaches the page-change listener again each time, so every page change runs the handler several times. Favoriting a site also rebuilds the card even when the user has a single-site setup. The card should react once per page change, and it should ignore favorite changes in single-site mode.

When the card is set up, the code builds the image options and then calls viewPager.addOnPageChangeListener(pageChangeListener). Nothing removes the listener first. A view holder gets reused, so each bind adds the same listener again, and pageChangeListener fires once for every bind that has happened. The fix is to call removeOnPageChangeListener with the same instance just before adding it. Removing a listener that was never added should be harmless, so no flag to track registration is needed. I would rather do this than clearing all listeners, because clearing could drop listeners registered somewhere else.

The second problem is onFavoriteSitesUpdated. It calls setContents(currentSite, false, event.site.getSiteId()) whenever the event carries a site. In single-site mode there is nothing to reorder, so I add a check on !settingsButler.hasSingleSite(). Tests should pin two things: binding twice still gives one callback per page change, and a favorite event in single-site mode does not call setContents.